The item list screen still refers to shared grid state by the old names: the view height, the right-action highlight drawer, and the bottom-bar height read off the chat screen. Meanwhile the main and game menus are moving onto the same grid base class under one consistent set of names. The list screen should use those same inherited names so that all grid screens share one vocabulary. Its behaviour must not change: the layout threshold, the highlight drawing, the cell positions and the hit boxes all stay as they are.

Right now ItemListScreen checks viewHeight against 284 in two places. One chooses where the day count and subtitle go. The other, in drawStatusText, decides whether the status text is drawn. Before the grid loop it paints the moving highlight with menuRightAction.draw(graphics, animY, trayY). It computes each cell's y position from ChatScreen2.bottomBarHeight, both when painting and in the pointer hit-testing. MainMenu and GameMenu are switching from ListScreen to ItemGridScreen. They use the ItemGridScreen names such as panelX, subItems, bottomY, maxScrollY, the *Option command fields, and iconTwo.paint for the highlight. So the list screen should read the same members: screenHeight for the height check, iconTwo.paint for the highlight, and this.bottomBarHeight for the row offset.

I'm doing a straight rename rather than adding aliases or local copies. Two names for the same state would let the screens drift apart, and the menus already use only the new names. The one change that is more than a rename is bottomBarHeight. It moves from a static on ChatScreen2 to an instance read. I still need to confirm that the inherited field holds the same value the static did. If it doesn't, every row shifts, and the hit boxes shift along with the drawn cells. Painting and touch handling both change, so they stay consistent with each other either way. The threshold stays at 284 with the same >= comparison, and the bottomY side effect in setClip stays.

What else needs a look: any other subclass that still uses viewHeight, menuRightAction or the ChatScreen2 static. A test should pin down that the status text and the day count still switch at a height of exactly 284, and that a tap at a cell's computed centre still selects that cell.